In "My viewings", an appointment whose room label is made only of separators, such as ";;", shows the wrong tags. Every house screen already treats such a label like an empty one and shows the three default tags: Swimming Pool, Heating, Subway, or the Chinese equivalents. The viewings list should follow the same rule so that tags look the same everywhere. The existing test that covers separator-only labels on the house screens should also cover the viewings list.

MyReservationAdapter always builds exactly three tags from the first three ";"-separated labels and fills any missing places with fixed defaults. It falls back to all three defaults only when TextUtils.isEmpty says the label is empty or null. A string like ";;" is not empty, so it goes down the splitting path. What that path produces for separator-only input still needs a look. Whatever it is, it is not the all-defaults result that the house screens give for the same label. The rule lives in both the Chinese branch (getRoomLable, when App.LANGUAGE is 2) and the English branch (getRoomLableEn), so I need to fix both.

I will widen the empty check in each branch to also accept a label that matches ";+", so a run of one or more semicolons counts as empty. That is narrower than rewriting the split logic. It leaves mixed inputs like "A;;B" on their current path and matches the "only separators" case the house screens already handle. I will also update the comment above the branches to name this case. A label with surrounding spaces, such as " ; ", would not match the pattern. I am leaving that alone because the house screens were described only in terms of separators.

For the test, I will extend the existing separator-only test in HousingResourceFragmentTest. It will set roomLableEn to ";;" on every entry in Store.appointments, and after the community screen it will launch MyReservationActivity and wait until "Heating" appears. The test method name will change to mention the viewings list. Store.reset in the finally block still restores the data. The Chinese branch is not exercised by this test, so it relies on the two branches staying symmetric.